The text-field constructor in FormManager has parameters named after content state ("empty", "filled"), but the renderer picks among them by focus and edit mode. The names and comments say one thing while the behaviour does another, so callers pass specs in the wrong role. The parameter names and comments should match how each spec is actually chosen: while editing, while focused, and while idle.

Today addTextField takes focusedSpec, emptySpec and filledSpec and stores them in payload slots 0, 1 and 2. The draw path never looks at whether the StringBuffer is empty. If the item is focused and inputMode is 0, it uses slot 1, commented "empty spec". If it is focused and in input mode, it uses slot 0, commented "focused spec". If it is unfocused, it uses slot 2, commented "filled spec (idle)". So slot 0 really means editing, slot 1 means focused but not editing, and slot 2 means idle. The height and font calculation reads layoutSpecs[emptySpec], which is really the focused spec. It is easy to misread the names and order the arguments wrongly.

I am only renaming, not changing behaviour. The parameters become editingSpec, focusedSpec and idleSpec in the same positions, and the comments in the draw code follow. The payload order stays the same, and the bar-image and font lookup still use the second argument, so layout is unchanged. The other choice would be to make the renderer branch on empty versus filled text to fit the old names. That would change how existing forms look, and the focus and mode branching is clearly intentional. Callers need no edits because the positions don't move, though their argument choices are worth a look in case someone picked specs from the old names. A test should check that an unfocused field draws with the third spec, a focused field with inputMode 0 draws with the second, a focused field in input mode draws with the first, and that height comes from the second spec's strip.